Visibility calls across the app pass bare integers such as 0, 4 and 8 instead of the named Android view constants, so readers have to remember what each number means. The same calls should use the named constants so intent is obvious at a glance.

In SessionsResultHandler, when the response code is null or not 0, the handler reveals emptyText by calling setVisibility(0). That 0 is View.VISIBLE, but nothing at the call site says so. Other files carry comments like "0 is View.VISIBLE" or "8 is View.GONE" only to explain the numbers, which shows the literals are hard to read. Swapping in View.VISIBLE keeps the exact same value, so behaviour does not change. This file has no android.view.View import yet, only TextView, so I need to add one.

I prefer the framework constants over local int fields or helper methods. They are what Android developers expect, and they let lint check that the argument is a valid visibility value. The same swap is needed wherever 0, 4 or 8 goes to setVisibility, and setGravity(17) becomes Gravity.CENTER. Each file still needs its import checked. No test should change, because the values are identical. A compile pass is the real check.